In AnimatedTextBar, the public field holding the text formatting is called textLayout, but its type is TextStyle. It carries font style, letter spacing, font id and text colour, which is style data, not layout. The mismatch misleads anyone who reads the class or sets the field from outside. I want the field and the comments that mention it renamed so the name matches its type and what it holds. Behaviour must stay exactly the same.

Right now the field textLayout is created lazily on the first call to setText, with fontStyle 0, letterSpacing 0 and fontId -1. It is created only when null, so settings a caller has already put on it are kept. It is then passed to FontManager's measureText and getLineHeight to compute textWidth and textHeight. During painting it is reused twice. The first pass sets its textColor to oldBackground, or to oldFill when the background is 0, to draw the shadow. The second pass sets it to fillColor. Every use treats it as a TextStyle, so the only problem is the name.

I plan a plain rename to textStyle, changing every reference in this class and the comment in setText that names the field. I am not adding an alias or a deprecated accessor. It is a bare public field, so a second field would split the state: a caller could write one name while the painting code reads the other. The lazy-creation check, the default values and the two-pass colour switching all stay as they are.

Because the field is public, any other code that reads or assigns textLayout on an AnimatedTextBar will stop compiling. I still need to search the project for those uses and update them together with this rename. The main case is callers that set a custom style before setText to get around the defaults. A test should pin down that behaviour: a style assigned before setText is kept, not replaced, and the defaults still apply when none is set. It should also check that the measured width and height are unchanged.